The round avatar on the settings screen builds its image address differently from the avatar shown elsewhere in the app. So the same user's picture can fail to load, or load from the wrong place, in settings. Settings should show the same picture as everywhere else.

In SettingsBody, when `me.user.avatarUrl` is non-null, the artwork URL is `api.url("/" + me.user.avatarUrl)`, with `?avatarBust` appended when a bust value is set. The comment says the path is joined to the API base with a leading slash. The Avatar composable, however, hands `avatarUrl` to `api.url` unchanged. The two code paths therefore disagree. If the stored value already starts with a slash, or `api.url` adds its own separator, settings probably requests a doubled-slash path that Avatar never does.

I could teach `api.url` to normalise slashes, or trim the value here. But the simpler and more consistent fix is to pass `avatarUrl` exactly as Avatar does, so there is one convention for the field. The bust suffix, the null check, the spinner branch and the 999dp corner radius stay as they are. I also need to update the comment, which describes the old joining. A test should check that the settings avatar request matches the URL Avatar builds for the same user, both with and without a bust value.